The profile panels (SPEhrenamt and its siblings) read and write fields of an encrypted XML profile. Two failures currently escape their error handling. If building the document from the cipher stream throws, the stream is never closed. If an expected attribute such as "Strasse" is absent from the profile, the code throws a NullPointerException that escapes the method and no false is returned. Both load and save should always close the stream and report a missing field as a normal failure.

Right now each load and save method opens a CipherInputStream from SPEncryption.createCIS, hands it to builder.build, and calls close only on the next line. When build throws, including the JDOMException it already catches, close is skipped and the stream leaks. The XPath section casts the result of XPath.selectSingleNode to Attribute and calls getValue or setValue on it straight away. When the node is missing, selectSingleNode probably returns null, so a NullPointerException escapes even though the method is meant to print "E_XPATH JDOMException" and return false.

I'll wrap only the build call in a small try/finally that closes the stream, and keep the outer catch blocks unchanged. Try-with-resources would restructure the block more. The null check in the finally is cheap defensive code. For the XPath part I'll add NullPointerException to the existing catch, making it a multi-catch, rather than null-checking each attribute. That keeps every method's shape the same, since some of them fetch several attributes in one go. The drawback is that an unrelated NPE in that block is also reported as an XPath error. The same edit applies to every panel that uses this pattern, including the Zusatz, KinderUnter18 and Anteil panels plus SPVorstrafe, SPVergufctung and SPMobilitue4t, so all need the same treatment. Tests should check that load and save both return false when a required attribute is missing, and that the stream is closed when build fails.